The view binder for the video channel's video list rows assigns its image, title, date and duration views through `Utils.a` and `Utils.b`. Those names say nothing about what each call does, so the binder is hard to read and hard to check against its layout. It should call the descriptively named `Utils` lookup-and-cast helpers, `findRequiredView` and `castView`, and bind exactly as it does today.

Right now `VideoChannelVideosAdapter$ViewHolder_ViewBinding` fills `videoImage`, `videoTitle`, `videoDate` and `videoDuration` with nested calls. The inner `Utils.b` takes the source view, an id and a field description, and is probably the required-view lookup. The outer `Utils.a` takes that result plus the id, description and target class, and is probably the cast. Nothing is broken at runtime. The problem is readability: a reader cannot tell which call finds the view and which casts it. I still need to confirm that `findRequiredView` and `castView` on `Utils` have the same parameter lists and do the same job before I swap them in.

I keep the Unbinder-style binder and rename only the calls. Moving the holder to a generated ViewBinding class, like the new `BallinaDailyVideoItemBinding`, would touch the adapter and be a bigger job. Every argument stays the same, including `R.id.video_item_length` feeding `videoDuration`, and so does the order of the assignments. The same rename is already made in the sibling binders for the channel list and the weather header and row holders, so all of them read consistently. A test should inflate the row layout, check that all four fields are filled with the right view types, and check that a layout missing one of these ids fails when the holder is constructed, with a message naming that field.